When a content module's slug contains both "date=" and "&id=" but "&id=" comes before "date=", building the date string crashes with a string index exception. Such slugs should simply skip the date extraction rather than crashing the screen.

The code looks up indexDate for "date=" and indexid for "&id=" in getmSlug(). It then calls substring(indexDate, indexid) whenever the slug is non-empty and contains both markers. Containing both is not enough, though. In a slug like "...&id=5&date=2020-01-01", indexDate is greater than indexid, and substring throws StringIndexOutOfBoundsException. I can't tell what the caller does with that exception, so I'd rather not depend on it.

The smallest fix is to add indexDate < indexid to the existing condition. The slug then falls into the same path as a slug with no date, and dateend keeps its empty default. Reordering the parse to look for "&id=" after the date would be more tolerant, but it changes what gets extracted. Guarding only fixes the crash. The equal case can't happen, because the two markers start with different characters and can't occupy the same index.

A test should cover three slugs. With the id before the date, no exception is thrown and dateend stays empty. With the date before the id, extraction behaves as it does now. An empty slug is still skipped.